The container test claims to check that the template engine singleton exists after application start. It only checks after `Main` has been resolved, though, and resolving `Main` can create the engine lazily. A broken startup observer would go unnoticed. The check should prove the engine was created eagerly at startup.

Right now the test starts the application and gets `Main` from the container. It asserts on `identitiesGenerator` and `configGenerator.transport`. Only then does it check the `Singleton` context for the bean whose id is `EngineProducer`'s class name plus `_Bean`. By the time of that check, resolving `Main` and its generators has probably pulled in a template, and that would create the engine on demand. So the assertion passes whether or not a startup observer made the engine. It does not test what it seems to test.

I want the context lookup to run first, straight after `Arc.container()` and before any bean that touches templates is resolved. Then a non-null result can only come from startup. I'll add a short comment saying why the order matters, so nobody moves the check back later. The other assertions stay as they are. No production code has to change.